When the NCP properties dialog is shown again, the device tree can carry over the previous call's data. This happens when NCP$TBL1 cannot be loaded on the second call, and it also means a fresh tree can be built on top of the old root node. If the table is missing on the very first call, building the tree with no data is also a risk. Each showing should reflect only the current table load, or show an empty tree.

In showProperties I call buildDeviceTreeVector and then always pass deviceTreeVector and top to HardwareUtilities.createDeviceTree. Both are fields, and nothing resets them between calls. buildDeviceTreeVector tries to load NCP$TBL1 once. If the load fails, it leaves deviceTreeVector as it was. On a first call that means null goes into createDeviceTree, which probably fails. On a later call the old vector is reused, so the dialog shows stale NCPs. Reusing the old top node could also let a new tree pile onto the previous children.

I will clear deviceTreeVector to null and assign a new NCPTreeMember to top right before buildDeviceTreeVector. Then a failed load leaves a clean state every time. I will also call createDeviceTree only when deviceTreeVector is not null. I prefer this over making buildDeviceTreeVector clear the field on failure, because this method owns the whole rebuild, including the fresh root. The comment in buildDeviceTreeVector needs updating: the null it returns now comes from showProperties, not from "the first call". A test should show the dialog once with the table loadable, then again with it unavailable, and confirm the second tree is an empty root. It should also confirm that a first call with no table does not throw.